DetalhesReceitaTest and FiltragemTest each reach into a private static field of the view-model library by reflection before every test. They do this so a stale factory, still tied to an earlier test's Application, preferences and databases, does not leak into later tests. The hack is brittle, duplicated, and couples FiltragemTest to DetalhesReceitaTest. The test classes should be free of it, while every test still starts with fresh state.

Today DetalhesReceitaTest has a @Before method, novaFabricaDeViewModels, that calls a static helper, esquecerFabricaDeViewModels. The helper uses reflection on ViewModelProvider.AndroidViewModelFactory to null the private "sInstance" field. FiltragemTest has its own @Before that borrows the same helper from DetalhesReceitaTest. This depends on a private field name the library does not promise to keep. A field lookup like that probably throws NoSuchFieldException if the field is renamed, and then every test in both classes fails in setup. It also ties one test class to another for nothing.

I'm taking the @Before methods out of both classes and deleting the helper. I'm also dropping the imports only they used: Before, ViewModelProvider and java.lang.reflect.Field in DetalhesReceitaTest, and Before in FiltragemTest. Whatever keeps view models from holding on to a previous test's Application has to live somewhere else now, or be shown not to be needed. I still need to check how AppTest sets up the activity and view models. Once the field is no longer reset, the tests that matter are those that change preferences or database contents early in a class. Later tests must not see that state, so I'll run both classes in full and in varied order to confirm that.